Every time the custom home screen refreshes, a new item subscription is added to the shared subscription set and the old one stays in it. Repeated refreshes pile up stale subscriptions, and an older load can still deliver items after a newer one has. Each refresh should replace the previous item load, so only the latest one is tracked and can update the view.

Today `refresh()` picks either the custom or the default item source, subscribes with `applySchedulers()`, and adds the result to the `subscriptions` CompositeSubscription. Nothing ever drops the earlier item subscription, so the composite keeps growing with each refresh. An earlier load that is still running can also call `view.setItems` after the newest one, which puts stale items on screen. Clearing the whole composite is not an option, because the presenter probably keeps other work in the same composite.

I will keep the last item subscription in a nullable field. On each refresh I remove it from the composite first, since removing from a CompositeSubscription also unsubscribes it. Then I store the new subscription and add it. The field starts as null, so the first refresh only adds. The settings and background logic stays as it is. A test should call `refresh()` twice with a slow first source and check that only the second result reaches `setItems`, and that the earlier subscription ends up unsubscribed.